On the Supervisor PIN screen under More, the new-PIN field and the confirm field are wired to the same input. A mismatched confirmation can't be caught, and typing one value overwrites the other. The screen should refuse a confirmation that differs from the new PIN with "Confirm PIN does not match supervisor PIN". A matching pair should save the PIN and report "Supervisor PIN updated", and pressing OK should close the screen. This flow also needs an end-to-end test.

In the binding constructor, `confirmPinInput` and `newPinInput` are both assigned from the same parameter, `p4`. Any code reading `binding.newPinInput` therefore gets the confirm view. A check that compares new against confirm is really comparing one field with itself, so it probably never reports a mismatch. The binding class name doesn't obviously match the Supervisor PIN screen, so I need to confirm that `SupervisorPinActivity` actually uses this binding. The fix belongs in the binding: `newPinInput` should come from `p5`, the parameter that is otherwise unused among these assignments. Patching the activity to look the view up another way would leave the binding wrong for every other caller. I still need to check that `p5` is the intended view at the call site. `pinInput` and `currentPinInput` both take `p3`, which looks like a deliberate alias, but that needs a look too.

The test goes in `AccessJobsTest` and follows the existing pattern. It logs in as agent001, opens "Supervisor PIN" from More, and takes the next activity, which needs an import of `SupervisorPinActivity`. It types 404040 as the new PIN and 404041 as the confirmation, clicks confirm, and waits for the mismatch dialog text. Then it retypes the confirmation as 404040, confirms, and waits for "Supervisor PIN updated". Finally it clicks OK on the latest dialog and asserts the activity is finishing. The mismatch step is the part that pins down the binding fix, because it only passes once the two fields are distinct views.